The Connect leaderboard test only proves that a friend's name turns up somewhere and that the leaderboard list is visible. It would still pass if the board showed the wrong people, the wrong counts, or no ranking marker. The test should instead set up a friend who has logged a dry day and then check the board itself: exactly one row, the friend named by first name, the dry-day count shown, and the first-place cup displayed. That way regressions in leaderboard content get caught, not just its presence.

Right now leaderboardShowsFriends calls befriendAnnAndBob, opens Connect, waits for "Bob Lee" and asserts that fl_leaderboard_rv is shown. The full name probably matches the Friends page, so the wait can succeed even if the leaderboard is empty. Bob also has no recorded dry days, so there is nothing for the board to rank or count. The test asserts visibility and nothing about what the board contains.

My plan is to give Bob real data through the same path his phone would use. I'll post a userDidNotDrinkUpdate for bob through DownloadJobsTest.post to the portal's userDidNotDrinkUpdate endpoint. Its forDate is today, formatted with PrileLixProperties.dateCurFormat. The created and updated stamps use PrileLixProperties.dateFormat, and the uuid is fresh. Seeding through the server keeps the test honest about syncing, where writing local models directly would skip it. The settings test suite is moving to this same approach.

Waiting for "Bob Lee" is no longer right, because the leaderboard names friends by first name. I'll wait for "Bob" and leave a comment saying why. Then I'll cast the found view to RecyclerView and assert it has exactly one child, which means the signed-in user doesn't appear as a row here. This is probably true, but I still need to check it. In that row, cfs_row_display_name should read "Bob" and cfs_row_dry_days_cnt should read "1". The cfs_row_position_iv image should be shown, since first place gets the gold cup.

One edge case is that getChildCount only counts laid-out rows. That is fine for a single row. The date format split matters too: the forDate and the timestamps use different formats, so each field needs the right one. The new imports are View, TextView, RecyclerView, R, PrileLixProperties, DownloadJobsTest, Date and UUID.